SdkDependencies gives callers no single way to check for a firmware update and apply it. Each caller has to put that flow together itself. Callers also cannot reach the connection scope repository held by SdkDependencies. Both should be available from the SdkDependencies object so SDK code can start the check-and-update flow directly.

SdkDependencies holds the firmware repositories, the context, the CM SDK service and the connection scope repository. The connection scope repository is private and has no getter, so nothing outside the class can use it. There is also no entry point that runs the firmware check. setFirmwareUpdateState guards against overwriting an ongoing update by checking `!is FetchStatus.OngoingUpdate`. OngoingUpdate seems to be referred to directly elsewhere now, since ModuleStateObserver checks `it is OngoingUpdate`. I'll switch this check to the bare name to match and leave its behaviour the same.

I plan to add a suspend checkForUpdatesAndUpdate that builds a FirmwareUpdateCheck around this instance and calls check(). Passing `this` keeps the check tied to the same repositories rather than wiring each dependency separately. That check will probably need the connection scope, so I'll make connectionScopeRepository a public val. Tests should confirm that setFirmwareUpdateState still ignores new states while an OngoingUpdate is current. They should also confirm that checkForUpdatesAndUpdate runs the check against these same repositories.